The search results list fragment cannot be maintained as it stands. Its bottom-sheet callback and its fragment lifecycle overrides use opaque short names such as f_2, a, b, p0, o0 and v0 where the AndroidX API names belong. Nobody can tell what those methods are meant to override. The fragment should use the real AndroidX names, so the class is readable and its overrides line up with the library contract. Its behaviour must not change.

Right now the results list fragment nests a ScrollBottomSheetCallback that extends BottomSheetBehavior.f_2 and overrides a and b. When the list can still scroll up and the new state is not STATE_EXPANDED, b calls p0 on the behavior to put it back to STATE_EXPANDED. The fragment also overrides o0, which grabs the SearchCallbacks listener from the context, and v0, which inflates the ListView. Those names say nothing about what they override. Their roles can only be read from the bodies, which makes the class hard to reason about.

Each name maps onto its library counterpart. f_2 becomes BottomSheetCallback, a becomes onSlide, b becomes onStateChanged and p0 becomes setState. For the fragment, o0 becomes onAttach and v0 becomes onCreateView, and the getBottomSheetCallback return type follows. The logic inside stays exactly the same: the canScrollVertically(-1) check, the state comparison and the instanceof guard on the listener. Only the names move.

I'm not adding a bridge from the odd names to the real ones, because that would keep two names for one thing. The renames have to go in together with the sibling search fragments, which get onResume, onSaveInstanceState and getContext. The SearchActivity interface that declares getBottomSheetCallback probably also needs its return type updated, and I still need to check that. A test should attach the fragment and confirm the listener gets captured. It should also show that the sheet is forced back to expanded when the list is scrolled away from its top, and left alone when the list is at its top.